The memorize screen has three problems. For the user's own word sets (DBTYPE 5) it does not speak the tapped word the way other sets do. When LANG is 2, the description for those sets is read from the wrong collection, and their words have only a Mongolian description. The screen also never releases its text-to-speech engine when it closes. The aim is for speech and descriptions to work for every set type, with no speech engine left running after the screen is gone.

When a row is tapped, MemorizeActivity speaks the word through t1. For DBTYPE other than 5 it uses the three-argument speak. For DBTYPE 5 it reads MiniihActivity's set and calls the four-argument form. I am changing that call to the same three-argument speak so both branches speak the same way. Probably the four-argument overload is what fails on the targeted platform, but that still needs checking. The description dialog has a bigger gap. When LANG is 2, the code skips the GetMonDescription branch and reads GetDescription from Main2Activity's set whatever DBTYPE is. For DBTYPE 5 that reads a different collection than the tapped word's, even though MiniihActivity's words carry only a Mongolian description. The smallest fix is to widen the condition to "LANG != 2 || DBTYPE == 5", so DBTYPE 5 always uses the existing GetMonDescription path on MiniihActivity's set. I'm not adding a separate LANG 2 branch for MiniihActivity because there is no English text to show there. I'll also rewrite the comment so it matches.

The activity creates t1 but never shuts it down, so the engine outlives the screen. I'm adding onDestroy to call t1.shutdown() before super. This follows the matching cleanup going into Main2Activity. Tests should check that a DBTYPE 5 word is spoken and that its description shows under LANG 2.